The timer's tick code stores its value in a variable called `elapsedMillis`, even in countdown mode, where that variable holds the remaining time. The same misleading name `elapsedTime` is used in the HUD renderer. This makes the countdown logic easy to misread and to break when it is edited. The variable should be named for what it is: the time being displayed, whether elapsed or remaining. Behaviour should not change.

In the tick handler, one local holds two different things. When `isCountingDown` is set, it is `targetTimeMillis - (currentTime - startTime)`, the time left. When it reaches zero or below, it is set to 0, the timer stops, a "Timer finished!" message is sent, and the action bar is cleared. Otherwise it is `currentTime - startTime`. Either way it then feeds the minutes, seconds and milliseconds formatting. Calling it `elapsedMillis` suggests the second meaning only. That is why the nearby comment has to explain that it "holds the remaining time here".

I'll rename it to `displayMillis`, since the one thing both branches share is that the value is what gets shown. Splitting it into separate elapsed and remaining variables would duplicate the formatting for no gain. `TimerHud` has the same issue with `elapsedTime`, so I'll rename that to `displayTime` across all its format cases to keep the two consistent. This is a pure rename, and the arithmetic, the `<= 0` check, the clamp and the strings stay as they are. No new test is needed beyond confirming that the formatted output is unchanged for both countdown and count-up.